When a request on the credit cards screen fails, such as loading the card list or updating a card's expiry date, the loading indicator goes away and nothing else happens. The user gets no sign that anything went wrong. The screen should show the error message from the failed request so the user knows why the cards or the change did not come through.

Right now, each of the three network callbacks in CreditCardsFragment handles onError by calling BaseApp.getInstance().hideLoading() and nothing more. The error string is dropped. There is also a second problem in the update path. The success handler clears updateCardUDID so the next expiry date pick counts as a new card, but the comment there says the value stays set on error. That means a failed update leaves the fragment still thinking it is editing the old card. I'll make each onError post to the UI thread with H.runOnUi, the same way the success handlers do. Once there, it shows a short Toast with the error text, but only when getView() is not null, because the fragment may have gone away before the reply arrives. In the update path it also clears updateCardUDID, and the comment should stop claiming the value is kept on error. I'm using a Toast rather than an inline message because it needs no layout work and behaves the same in all three flows.

A test should open the credit cards menu while the backend is down and wait until the latest Toast reads "The service is unavailable.". That checks that the load path now reports the failure. It also has to reset the server flag afterwards so later tests are not affected.